Looking up payment methods and operators in the parking payment data factory needs explicit casts because `find` on `FixedArrayCollection` returns a plain Object. These casts are noisy and unchecked, and a wrong element type surfaces only at runtime. Lookups should return the element type directly so callers compile without casts.

Right now the factory walks the ids of `parkingPayments` and calls `paymentMethods.find` with an anonymous `FixedArrayCollection.Matcher`. It casts the result to `PaymentAction`. It then does the same with `operators.find`, casting to `Operator`. The cause is that `find` returns Object, so every caller has to downcast and the compiler cannot check the element type. I want `FixedArrayCollection` to carry a type parameter so `find` returns that element type. The two collections would then be declared with `PaymentAction` and `Operator`, and these call sites would drop their casts.

I am leaving the matcher's `test(Object item)` signature alone here. Making the matcher generic too would spread the change further, so it can come later. Other users of `FixedArrayCollection`, and wherever these two collections are built, probably need type arguments now and still need a look. Skipping stays as it is: a payment id with no matching method, or a payment whose operator is unknown, is still left out, so a null result must still be handled. A test should check that unmatched ids and unknown operators are still dropped from the result.